Panoramas brought in by the automatic first-run import are saved as bare entities built from the file URI. They carry no title and are not recorded as coming from the auto import, so they look different from other saved panoramas. Each auto-imported file should be saved as a finished panorama named after its file and tagged as an automatic import.

Right now the auto-import runnable in MainActivity$8 asks importUtil for the import URIs and, if the ViewsService is bound, passes each URI through fileUtil.buildDisplayEntity(uri, null). It saves that result directly with saveEntity(…, true, true, true, null). Nothing sets a display name or an image source, so these entities probably lack the metadata that manual imports get. I'll turn the built entity into a DisplayEntity$Builder with toBuilder(), fill it through a static helper on FileUtil, and then build and save it. The helper takes the builder, the file name from getFileNameFromUri(uri), and ImageSource.IMPORT_AUTO. The saveEntity flags and the didAutoImport preference write stay the same.

A shared helper on FileUtil seems better than setting the fields inline, because the manual import path probably needs the same fields. Those new FileUtil methods have to exist and must handle URIs that have no usable file name; that still needs a look. A test should check that an auto-imported entity comes out with the file's name and the IMPORT_AUTO source.